The login screen needs to refuse an account field that was typed in and then cleared, with the same account-failure toast that an empty account gets, and it must not send a login request to the server. Today this case is not pinned down by any test, so a regression could slip through unnoticed.

The login test already checks that an empty account with a password and the privacy box ticked gets the msedu_account_failure toast. Then it checks that a wrong password shows "用户名或密码错误" and does not move on. What it does not cover is a field that once held text. If the login screen tracks the account through something other than the field's current text, that path could behave differently. So I want a case that sets "teacher", clears the field, fills the password, ticks privacy, and clicks btn_login. I probably still need to check how LoginActivity reads et_account, and fix it if it keeps stale input.

I reset ShadowToast first so the assertion can't pass on the earlier toast. I also want proof that nothing went to the server. I read the backend's count for /api/user/Login before the cleared attempt. After the wrong-password attempt, which does reach the backend, I assert the count went up by exactly one. That shows the cleared attempt sent nothing.